This observer imports its binding classes from stray packages (`databinding`, `layouts`) that no longer match where `CpfValidator` and `BannerSheetBinding` live. Other files use yet other package names for the same classes. It also sets the grid's span lookup by writing an unclearly named field. It should build against the shared binding packages and use the public layout-manager API.

Right now the observer pulls `CpfValidator` from `databinding` and `BannerSheetBinding` from `layouts`. Elsewhere in the project the same `BannerSheetBinding` is imported from `sheets`, `bannersheet`, `bindings` and `databinding`. One class, many homes: that can't stay. I'm settling on `app.ui.binding` for `CpfValidator` and `app.ui.sheet` for `BannerSheetBinding`. I'll move every importer at once, because changing only this file would leave the others broken. The payment observer that currently types its binding as `PaymentBinding` also needs a look, since it is moving to `CpfValidator`.

In the grid branch, the code builds a `GridLayoutManager(activity, 3)` and then assigns `manager1.M` directly. The name `M` is unclear, and it leans on an internal field. Calling `setSpanSizeLookup(new GridSpanSizeLookup(target))` says the same thing through the supported API. The effect is probably identical. The `LinearLayoutManager(1)` fallback stays as it is.

A test should check two things. First, that the grid path still gives three columns with `GridSpanSizeLookup` installed. Second, that the project compiles with no leftover references to the old packages.